The screen code repeatedly casts its view binding back to its own binding type, for example writing ((FragmentSportCenterBinding) binding).btn1 when reading a view. Every screen already names its binding type in its base class, such as BaseLazyFragment<FragmentSportCenterBinding>, so these casts add noise and hide the real view lookups. The cleanup covers the sport center fragment and the other activities and fragments that follow the same pattern. The binding should be read directly. Nothing the user sees should change: the same banner calls and the same click actions.

SportCenterFragment extends BaseLazyFragment<FragmentSportCenterBinding>. Every time it reads a view, it casts `binding` to FragmentSportCenterBinding. The ad container goes to AdBannerHelper.showBanner with 28. The top image and the six buttons each get a SportClick through CommonUtils.setThrottledClickListener, with indices 0 through 6. Each of those seven reads is wrapped in the same cast. Since the class names its binding type, the base class probably declares the field as the type parameter. That would make every cast redundant. I still want to confirm the field's declared type in BaseLazyFragment before I rely on that.

The same pattern shows up across the project. Activities built on BaseActivity cast getBinding(), as in BodyRecordActivity, BmiActivity and SplanCreateActivity. Some fragments cast this.binding, as ToolFragment does, and others cast getBinding(), as HomeAnalysisFragment does. I will remove the cast everywhere and leave the access style each class already uses. Moving everything to getBinding() or to the field would be a wider change than this cleanup needs. In BmiActivity the local `final ActivityBmi2Binding binding` is still typed explicitly, so only its initializer loses the cast.

The clearest risk is a class whose declared type parameter does not match the binding type it casts to. Removing the cast there would expose a compile error, or make the class depend on a wider type. Compiling the whole project is the check for that. Nothing else changes on purpose. The Intrinsics.checkNotNullExpressionValue calls, the SportClick indices, the banner argument 28 and the lazyLoad timing all stay as they are. I also leave the comments alone, including the one that says the index picks which action starts.

A test should pin down that behaviour is unchanged after the cleanup. In the sport center screen, tapping ivTop and btn1 through btn6 should still start the actions for indices 0 through 6, in that order. The banner should still be requested into adContainer when the fragment is first resumed. For the activities, it is enough to check that each one still inflates and shows its ad container where it did before. The real guarantee here comes from compiling the project, since removing a redundant cast does not change the code that runs.